CutVideoActivity hashes the trimmed clip and the source video with an app-local hashing helper. Other screens and services are moving to the shared network module's MD5 utility. This one should use the same shared utility, so that every file hash in the app comes from one implementation.

After the trim, the background task in CutVideoActivity imports the output into the Aliyun importer and generates the project config. Then it computes cutMd5 for outputPath and videoMd5 for videoInfo.filePath, both through FileHashUtil from the app's utils.hash package. EditorActivity2 and BackgroundDownloadApkService are being switched to Md5Utils.getFileMd5 from ypnetmodule. If this activity keeps the old helper, it stays tied to an app-local class that is probably being retired, and we keep two hash implementations that could disagree on case or formatting.

The fix is to swap the import and call Md5Utils.getFileMd5 with the same arguments. I am not adding a wrapper or keeping FileHashUtil as a facade. The other call sites already call Md5Utils directly.

One thing still needs a check: whatever compares cutMd5 and videoMd5 later may depend on the old output format, for example lowercase hex or null on failure. The download service compares with equalsIgnoreCase, but these values may be compared differently. A test should hash a known file and pin the exact string.